On the home page, a tab's skin background is loaded in the background and then applied. If the user switches tabs before loading finishes, the stale result is still applied, so the newly selected tab shows the previous tab's image or colour. Only the tab that is still selected when loading finishes should get its background.

Right now the method decodes `skin.label` into a bitmap on `KHandlerThread.runAsync`. On success it posts `backgroundView.setBackground` with a `BitmapDrawable` to the main thread. On failure it records the fallback colour through `skinHelper.shouldChangeSkin` and posts `setBackgroundColor(skin.iconId)`. Neither posted runnable checks whether the tab that asked for the skin is still current. Decoding takes time, so a quick tab switch lets an older request land last and overwrite the right background. That race is the bug.

I'll do the check inside each main-thread runnable. I'll compare the captured `tabId` with `ITabModule.currentTabId()` using `TextUtils.equals`, which also handles null. Checking at the moment of applying closes the window completely. Checking only before the async work starts would still leave the race open. Cancelling in-flight work is more machinery than needed. One leftover issue: `shouldChangeSkin` still runs for a stale tab, so its recorded state probably needs a look.

A test should switch tabs while decoding is still in progress. It should confirm the background is not changed, for both the bitmap path and the colour path. It should also confirm the background is still applied when the tab stays selected.